The preference keys in the settings screen are typed out as raw strings such as "bjh:bible_font_size" and "bjh:bible_tts_rate". The same strings are repeated by hand in every other class that reads or writes them. A single typo in any copy would quietly split a setting in two: the settings screen saves one key while the reader looks up another and falls back to its default. The key names should be defined once and shared by all these classes. The stored key values must not change, so settings users have already saved keep loading after an update.

Today SettingActivity loads font size, view theme, TTS rate and TTS continue by calling getIntPreference with string literals, and the field defaults apply only when no value is stored yet. setDone writes the same four keys, again as literals, and then sets the result to RESULT_OK. Other classes read those values with their own copies of the strings. BottomTTS reads the rate and continue flag, ContentWebView reads the font size, and MainActivity reads the theme. Nothing but careful copying keeps a writer and its readers on the same key. Some names are fragile too: "bjh:bible_tts_coninute" is misspelled, and the next person to touch it might "fix" it in one place only.

I plan to put the keys as public constants on RunTimeConfig. Every caller already goes through RunTimeConfig.getInstance(), so that is the natural shared home. Constants private to SettingActivity would not help, because the readers live in other classes. The same treatment should cover the content keys (book, chapter, version, comparison flag and comparison version), the submenu toggle and the kakao flag, since they have the same problem. "bjh:bible_usertype" in MainActivity can stay as it is for now. The main edge case is upgrades. Each constant must hold exactly the old literal, misspelling included. Otherwise existing installs lose their stored font size, theme or TTS choices and drop back to the defaults without any error.

A test should save each setting through SettingActivity's setDone path and read it back the way BottomTTS, ContentWebView and MainActivity do, checking that the values match. A second check should compare each constant's value with the old literal string, so a rename can never silently orphan data users already have saved.